The delivery API interface only covers the basket, establishments, a product-details lookup and the full order list. The app now needs several more backend calls: paging through the user's orders filtered by status, getting a delivery estimate, loading product labels, applying and listing promo codes (typed and automatic), searching an establishment's products, and reading or changing the user's favourite products. Product details should also come back in the catalog product format. Several models now live in new packages. Without these calls the new repository and interactor layers cannot be written, and the affected screens cannot get their data.

Right now this delivery service interface declares the basket calls, the establishment list, productsDetails, the full order list, single-order lookup and postOrder. Every call takes the Authorization header as its first parameter. productsDetails posts a ProductsIds body and returns a list of ProductData. The imports point to the old places of BasketItem (the delivery.model package) and EstablishmentDeliveryObject (directly under models). The project has since moved these into models.basket and models.establishment, and the catalog work brings in a product response type under models.catalog.product. So the interface has to follow those moves first, or it stops compiling.

The other need is missing endpoints. A paged orders screen, delivery cost estimates, product labels, promo codes, product search and favourites all have backend routes, and nothing in the client declares them. I am writing a DeliveryRemoteInteractor and a ProductRepository. Both read the token from LoginSharedPrefHelper and wrap the service in a small call helper that runs on Dispatchers.IO. They need these declarations to exist, with the same shape as the calls already here.

I am keeping all of these in APIDeliveryService and not opening a new Retrofit interface per feature. The repository and interactor already inject this one service. The existing calls already pass the token as a header argument, so the new ones do the same. The paged orders call goes to api/v2/delivery/orders, unlike the v1 routes around it. It takes page, pageSize, status and limit as query parameters. I make status a plain String and let the interactor map its OrderStatusFilter to the query value, so the service stays a thin wire description. limit is separate from pageSize: it caps how many orders are paged in total, and the doc comment says so. Search sends restaurant_id as a query parameter with the text in a SearchBody. Favourites use POST and DELETE on api/v1/favorites/{id}, and both return the updated list of ids, so the caller does not need a second GET. The DELETE annotation is probably already imported for the basket delete, but I need to check.

I also need to change productsDetails to return List<ProductResponse>. This is a breaking change for any caller that still expects ProductData. I have to find those callers and move them over, or point them at ProductRepository.getProducts. showPromoCodes returns an ArrayList, which matches the java.util.ArrayList import the file already uses. The auto promo codes call returns a List. I am leaving that mismatch as the backend contract implies and not normalising it here.

On edge cases: the status string must match what the server accepts exactly, or the filter will quietly return nothing. The page numbering convention needs checking against the backend. Whether the favourites endpoints answer with an empty list or no body when the user has no favourites also needs a look, because the return type assumes a list. The other service file gets the same EstablishmentDeliveryObject import fix in the same pass. Any remaining references to the old model packages elsewhere need a sweep.

For tests, I would run a MockWebServer against the Retrofit instance. It should check that each new method sends the right HTTP method and path, including the v2 prefix for orders. It should check the exact query names (page, pageSize, status, limit, restaurant_id), that the Authorization header is set, and that the {id} path is filled in for add and remove favourite. It should also check that a sample JSON payload parses into ProductResponse through productsDetails and searchProducts.